The TimeClock model has three defects. When Gson is unavailable, the code that turns the in/out picture JSON into an upload response dereferences the null instance and crashes. The break time and the in/out GPS values are lost whenever a TimeClock is passed through a Parcel. The nested coordinate class defines equality with a distance tolerance, but its hash is computed from exact values, so hashed collections misbehave. All three need fixing so time-clock records survive these paths intact.

In both picture-parsing methods the `gson == null` branch calls `gson.fromJson(...)`. That branch can only throw a NullPointerException, so the null check guards nothing. When there is no Gson there is nothing to parse with. The honest result is a null `imageResponse`, and the non-null branch keeps going through `GsonInstrumentation.fromJson`. I should check that callers of these getters already handle a null response. The Parcelable code writes and reads the picture and location strings, but it skips `breakTime`, `inGps` and `outGps`. Those fields silently reset after unparceling. I'll add them after `mOutLocation` as a long and two strings. The read order in the Parcel constructor has to match the write order exactly.

The coordinate class's `equals` treats two points as equal when they are within a distance tolerance. Its `hashCode` combines `latitude` and `longitude` hashes, so two "equal" points can hash differently. That breaks the hashCode contract. Rounding to a grid doesn't fix it either, because points near a cell border still split. Tolerance-based equality isn't transitive, so the only hash that always agrees with it is a constant. I'll return 0 and note why in a comment.

Tests should cover three things. Round-trip a TimeClock through a Parcel and check that break time and both GPS strings survive. Check that two nearby coordinates that compare equal also share a hash. Check that the picture getters return null rather than throwing when Gson is null.